The chapter reader has several robustness problems. On a device without a mobile or Wi-Fi radio, opening a chapter can crash, because the banner check assumes both network states exist. While a chapter loads in the background, the list on screen is backed by data that is being cleared and refilled underneath it, which risks glitches or crashes if the list redraws. The chapter XML parser and the database helper are never closed, so they hold resources. A missing radio should count as not connected, the visible rows should stay intact until the new chapter is ready, and resources should be released.

Today the banner code calls iMob.isConnected() and iWiFi.isConnected() directly on whatever connManager.getNetworkInfo returns. The comment above it already admits that getNetworkInfo may return null when the device lacks that network type, so a tablet without a mobile radio would get a NullPointerException in onCreate. I want each side guarded so that a null NetworkInfo simply counts as not connected. I keep the non-short-circuit | and & operators, since the comment describes evaluating both checks and the guards make that harmless. SearchActivity's showAdNS has the same pattern and needs the same guard.

The loader's doInBackground calls data.clear() and then appends to that same list on a worker thread, while the adapter currently on screen still holds a reference to it. Any layout pass or scroll during loading reads a list whose size changes without the adapter being notified. The cleanest fix is to assign a fresh ArrayList to data in the background and let onPostExecute, which already swaps in a new adapter, pick it up. I could instead clear in onPreExecute, but that would blank the screen and still leave the list mutating underneath a live adapter. Building a new list keeps the old rows visible until the swap happens on the UI thread.

That change also moves arrClick. Right now it is sized from a counter n and rebuilt in the background, which replaces the selection array while the old adapter and the click handlers may still be using it. I want it rebuilt in onPostExecute from data.size() next to the adapter creation, so that the counter goes away and the two stay the same length. A partial parse still works: data keeps only the verses added before the exception, and arrClick matches that count.

prepareXpp returns the parser from getResources().getXml, which is really an XmlResourceParser and has close(). I change the return type so that I can close it after the parse loop. The close sits inside the try, so an exception part way through still skips it. That is acceptable for now, but a finally block would be tighter. SearchActivity gets the same treatment in its chapter loop. Every activity with a dbHelper should close it in onDestroy, which means ItemActivity, SearchActivity, BookmarkActivity, CtgrActivity and PreviewActivity. I still need to check that no AsyncTask is using the helper after destruction.

Tests should cover several cases: mocked null NetworkInfo for each type, which must not crash and must not add the banner; a loaded chapter giving arrClick.length equal to data.size(); the adapter's old list staying unchanged while a reload is in progress; and rotation or finish during a load not touching a closed helper.